The report screen activity no longer lines up with the code around it. It refers to Glide, utilcode and the refresh layout through short, unclear type and method names, and it calls popup helper, fragment and view model methods by names those classes no longer use. This breaks the build as the neighbouring classes move to the real library APIs. It also makes the back-press, tab-switching and title logic hard to follow. The activity should use the standard library types and the collaborators' current method names, and behave exactly as it does today.

Right now the activity works through names whose meaning is unclear. Fragment handling goes through `g0_2`: `A` looks up an existing fragment, `v` adds the tab fragments, `S0` switches the visible tab and `y` offers back to the current fragment. The image futures for sharing are typed as `d_2<Bitmap>`, and the title is built with `c_2.a(displayName, "_")`. The list popup is closed with `textPop.t()`, and `RefreshLayout` comes from a bare `refresh` package. The view model and the base activity are switching to `FutureTarget`, `CompositeDisposable`, `BarUtils` and friends, so `requestShare` would no longer match the signature of `uploadImages`. This file has to follow.

For the library calls, I map each one by what the call site expects, not by guessing. `findFragment(fm, Class)` returns null when nothing is restored, and `initFragments` already branches on that. `add(fm, fragments, containerId, null, showIndex)` matches the five-argument call. `showHide(index, fragments)` matches the tab switch. `dispatchBackPress(fragment)` returns true when the fragment consumes back, which fits the negated check in `onBackPressed`. For the title I could keep some helper, but a plain `StringBuilder` that appends the display name, "_" and the report string is clearer and yields the same text. The truncation rule stays as it is: for 15 or more characters, the first 6 plus "...".

The collaborator renames are the risky part. Each one has to be checked against what the target method really does, not just whether it compiles. Some of the new names read oddly against their call sites. The position menu's index 2 still passes `requestExport` as the callback but would call `showDeletePositionPop`. `requestProgramAction` would call `saveProject` where it now calls `deleteProject`. `observeReports` would call `loadReportGroups` while `observeEvents` takes over the name `loadReports`. The map callback would call `compareReports` in place of `setReportsByType`. Before I commit to these, I need to open `ReportPopupHelper` and `ReportViewModel` and confirm that each method is the one the call site relies on. That matters most for the two `loadReports` calls, since a mix-up there would silently feed the wrong data to `ReportListCallback` or `ReportsMapCallback`.

There are some edge cases to keep intact. The comment before the tab switch says `tabIndex` must be set before the fragments are switched, because back dispatch reads it. The new tab-switch call keeps that order. `textPop` can be null, and the null check around the dismiss call stays. `compareReports` must still treat a false return as "leave the screen alone", and either map entry may be absent, as the comment in the map callback says.

Other things need to move with this file. The imports change: the `androidx.constraintlayout.core` import used for the title goes, and `RefreshLayout` now comes from the SmartRefreshLayout API package. `ReportPopupHelper`, the water and scalp fragments' `showProjectPopup`, and the view model all need the method names used here to exist. I should also check that nothing else still calls the old helper names.

A test should pin the title text for a null name, an empty name, a 14-character name and a 15-character name. It should check that back goes to the visible tab's fragment first, and that the popup is dismissed and the activity finishes only when the fragment does not consume back. It should check that recreating the activity reuses the restored fragments rather than adding duplicates. Finally, it should confirm that the water and scalp lists reach the view model from the grouped load, and that the flat report list reaches `ReportListCallback`.